The device type selection dialog carries code that makes it harder to maintain. Selecting a given device type in the tree walks every manufacturer and every type by hand, even though the tree nodes already group types by manufacturer. The dialog also still has a public method for presetting the name of the new devices that nothing seems to use. I want the selection to look only under the type's own manufacturer and the dead setter gone. This is part of a wider cleanup across the project that removes duplicated logic and narrows public surface.

Today selectDMXDeviceType casts the tree model, checks both the passed type and the model for null, and runs two nested loops: over every manufacturer child of the root, then over every type child, comparing each node's getSourceObject() to the passed type by identity. The tree is already keyed by manufacturer, so this repeats work the node type can do. I ask the root node for the child matching p_DMXDeviceType.getManufactureerName() through getChildByManufactureer, which I expect on DMXDeviceTypeTreeNode and still need to confirm or add. Then I scan only that manufacturer's children, stopping once o_Node is found. The flag in the loop condition replaces the old break and keeps one loop.

Edge cases: a null type gives a null manufacturer node, the loop never runs, and o_Node stays null, so the existing null branch afterwards handles it as before. A manufacturer name with no node behaves the same way. The identity comparison is kept. I drop the model null check, since the model is set when the tree is built. I still need to look at whether it can ever be unset when this is called. One difference to keep in mind: a type is now found only if it sits under the node of its own manufacturer name. That should always hold if the tree is built from those names, and the tree construction needs a look to confirm it.

setDeviceName only writes into jTextField_DeviceName. Before removing it I search the project for callers. The text field itself stays. A test should select a type whose manufacturer has several types, a type from a later manufacturer, and null. For each, it checks which node is selected or that the no-match path runs.